The image preview dialog loads its cover image through calls with unclear short names (`c_2.t(...).n(...).y0(...)`) instead of Glide's normal API. The code is hard to read and maintain. It should use the standard, readable Glide calls and keep its current behavior.

In ImageBigDialog, the cover image is loaded by importing `com.bumptech.glide.c_2` and calling `t(context)`, then `n(mCover)`, then `y0(binding.ivCover)`. What these names mean is unclear. The pattern elsewhere suggests they map to Glide's `with`, `load` and `into`, so I'll write `Glide.with(binding.ivCover.context).load(mCover).into(binding.ivCover)` and import `com.bumptech.glide.Glide`. I'm swapping names only. The context stays the same, the string load stays, and the target stays, so loading behavior should not change. The video path setup and the cancel click listener stay untouched.

The same cleanup is needed in the banner adapters and the chat adapter. They use `asBitmap`, `RequestOptions`, `SimpleTarget` and `Transition`. The EventBus and DouYin imports in the fragments and activity need the same treatment. A quick check is that the dialog compiles against the public Glide API and still shows the cover from `mCover`.